After a saved card is deleted in payment settings, the success or error indicator should appear and then clear after a short delay. The same should happen on the add-card screen. Right now the helpers may not update these indicators, so users get no reliable feedback.

The helper for `FrPaymentSettings` sets the state by assigning `fr.addCardState`, first to `DeleteCardState.SUCCESS` or `ERROR`, then to null in a `postDelayed` callback after `delay`. The helper for `FrAddCard` does the same, with a 2000 ms delay. The logic that toggles the indicator views lives in `setAddCardState` on the fragment, which stores `currentDeleteCardState` and sets each indicator's visibility. In Kotlin, a plain property assignment probably does not route through that function. That means the views may never change, or the assignment may not even compile. I'll confirm this in each fragment.

My plan is to call `setAddCardState` directly everywhere, in both helpers, including the delayed resets. That way one function controls the views. The payment-settings version takes a non-null `DeleteCardState`, so it has to accept null to allow clearing. With null, every indicator goes to GONE. The doc comment promises "exactly one" visible, so it needs rewording. The add-card fragment's function also has to accept null, which still needs a look. The delayed callback touches `binding`, so it may run after the view is destroyed, and that is worth checking. A test should confirm that the success indicator is visible right after deletion and that all indicators are hidden once the delay has passed.